The Robolectric start harness can tap, type, toggle the network and so on, but it has no way to make the replacement weather server go away partway through a run. We want a step that takes the server down mid-run, so we can see how the app's screens look when the backend stops answering while the device is still online.

Today `start()` creates the `RemoteServer` as a local variable and only stops it, probably, in the cleanup after the steps. The step dispatcher that handles `-Dsteps` runs as a separate piece of code, so it can't reach the server. The existing `network:off` step only simulates losing connectivity; it never stops the server. So there's no way to get the "online but the server is unreachable" case. I'll make the server a field of `AppStart` that `start()` assigns, then add a `serverdown` case that calls `server.stop()`. It takes no argument, like `back` and `rundue`. I'll also add it to the list of steps in the class Javadoc.

One edge case: the cleanup probably stops the server again after a `serverdown`. I need to check that `RemoteServer.stop()` is fine being called twice, or guard against it. I also haven't decided whether `serverdown` should be undoable; for now it's one-way. To check it, a run like `serverdown;rundue` should save a screenshot showing the app's error state instead of weather data, and the run should exit without an exception during cleanup.